Reading the titles of the playback notification's action buttons is coded twice in the test support code. The player service test has a private helper that lists the action titles so it can assert them against expected lists such as "Alarm", "Play", "Song History". The startup scenario has its own loop that builds a bracketed string of the same titles for printing. The two copies can drift apart. Any other test that wants to check the buttons would need a third copy. The shared test host already exposes the notification, so it should also be the single place that gives the list of action titles.

The service test currently has a private actions() method. It walks host.notification().actions, collects each action's title as a string and returns the list. Several tests compare that list with the expected button set. The launch test expects Alarm, Play, Song History. The playing state expects Pause in the middle. Pausing and the failed-stream case expect Play again. The startup scenario does the same walk separately, appending " [title]" pieces into a StringBuilder for its printout. Host already has notification() for looking up the notification by id 1337, and it has press(), which finds an action by title. Listing titles belongs beside those.

I'll add a public actions() to Host that returns List<String>, with the same loop as the current test helper. Host will need imports for ArrayList and List. The private helper in the service test goes away, and every call becomes host.actions(). Its ArrayList import may then be unused and should be checked. List stays in use there for List.of.

For the startup printout, I'll print host.actions() directly instead of keeping the bracket formatting. The output then becomes the list's default string form, for example "[Alarm, Play, Song History]" rather than " [Alarm] [Play] [Song History]". That is only diagnostic output, so the format change is acceptable. I don't want to keep a second formatting path alive just to preserve the old look.

The existing assertions should hold unchanged, since the logic is the same loop on the same notification. Like the current helper, it dereferences notification().actions directly, so it assumes a notification with actions has been posted. That holds in every place it's called now. A null-safe variant isn't needed yet. The test suite passing as before is the check. No new behaviour needs pinning down beyond the title order the existing tests already assert.